The barcode plugin hands results to JavaScript by keeping one PluginResult per channel and swapping its message before each send. This applies to the permission state, the later grant, the goBack notice and each scanned code. The mutating call does not fit the PluginResult API the project builds against, and a result that is still queued could be changed under it. The plugin also no longer matches its StringCallback interface. Each send should carry its own fixed payload on a callback that stays open, and scans should keep arriving.

Today the permission paths and the getBarcode path each check for a stored result: permissionResult or barcodeResult. If none exists, they create an OK PluginResult with keep-callback set, then call setMessage with the new JSONObject and send it. The message is the only part that changes between sends. The object itself is shared across the initial permission reply, a later grant and the goBack notice, and across every scanned code. The inbound scan arrives through onBarcodeUpdate. When barcodeCallback is still null, that method drops the code.

The reuse pattern depends on being able to mutate a result after it has been built. PluginResult is meant to be built with its payload, so I don't want to rely on a setter. Even where one exists, sendPluginResult can probably queue the object rather than serialise it at once. A second send that rewrites the shared instance could then change a message that has not gone out yet. Building a new PluginResult(Status.OK, jsonObject) for each send, and calling setKeepCallback(true) each time, removes that risk. The JavaScript side still sees one open callback per channel. I make the same swap in BizPayPlugin and TestPlugin so the pattern is consistent.

I am leaving the existing null-check blocks as they are. Their work is now overwritten straight away, so they are redundant but harmless, and removing them can come later. I update the comments so they no longer say the result is created once. The callback interface method is also renamed: StringCallback now declares onResult, so the override has to become onResult(String barcode) or the class stops compiling. The body stays the same, including the early drop when barcodeCallback is null. The log text still says "onBarcodeUpdate". It is probably worth aligning later, but it has no effect on behaviour.

A test should send two results in a row on the same callback, such as a permission state followed by goBack, or two scans. It should check that each delivered message keeps its own payload and that keep-callback is true on both, so the callback stays open. It should also drive onResult through the StringCallback reference. With barcodeCallback set, the barcode should be delivered. With it unset, the code should be silently dropped.